The comment on `listFullScreen` in the splash screen says the full-screen video list is only ever appended to and never cleared. That is wrong: each parsed answer refills the list. The wrong comment misleads anyone reasoning about duplicates. The same response handler also has small redundancies that should be tidied without changing behaviour.

The doc comment on `listFullScreen` claims that `fullScreenVideos` only appends and that nothing clears the list. In `onResponse`, though, once the `data` array is obtained the code calls `listFullScreen.clear()` before refilling. A splash screen started again in the same process therefore replaces the list instead of doubling it, and the comment should say so. In the same handler, `jsonObject` is declared as null and assigned on the next line, so I declare it where it is built. The catch block prints `"" + e.toString()`. Because `println(Object)` already goes through `toString`, `println(e)` prints the same text more simply. The same idiom appears in the other activities' ad-loading catch blocks, so I change those the same way.

None of this should change behaviour. A null body or malformed JSON still throws before `clear()`, leaving `isFullScreenApiLoaded` unchanged. A failure partway through the array still keeps the items added so far and leaves the flag unchanged, because the flag is set only after the whole array is parsed. A test should pin down three things: parsing the same response twice leaves one copy of each item, a bad body leaves the list and the flag untouched, and the logged exception text is unchanged.